Several UI test classes each keep their own private copy of the same gestures: scrolling a list to its last row, pulling a list down to refresh, and opening a side-menu item. The copies have already drifted apart. These gestures should live once in the shared test driver, so every test drives the screen the same way.

Today TagSearchShareTest has a private scrollToEnd that looks up all_news_fragment_list, selects the last row with setSelection(getCount() - 1) and then settles the phone. FeedTest repeats this and also has its own pull that reaches SwipeRefreshLayout's mListener by reflection. VideoTest has a third scrollToEnd that counts through the adapter, plus a pull that also sets the layout refreshing and wraps the reflection errors. SideMenuAboutTest has openFromMenu. Since these are near-duplicates with small differences, I'm moving one version of each into Phone. scrollToEnd takes the list id so that the feed and the video list can both use it. pull sets refreshing first and rethrows reflection failures as AssertionError, following VideoTest's version, and returns the layout so callers can assert isRefreshing. fromMenu taps home_block and then the item.

In this file the only job is to drop the private helper and call phone.scrollToEnd(R.id.all_news_fragment_list). One thing still needs a look: ListView.getCount() includes the footer, while VideoTest used to count through the adapter. So I need to confirm that its paging from 10 to 12 rows still happens. The test should still assert 11 rows after the scroll, with row(10) being "Android: заметка 1 | 0 | ".